The Food deletion adapter extends an opaque base class `w0.e_2` and overrides the cryptic methods `c()` and `e(A0.f_2, ...)`, binding values through calls like `L` and `a0`. Readers cannot tell what it does. It should use Room's standard adapter API, with the same delete behaviour.

Today FoodDeletionAdapter overrides `c()` to return "DELETE FROM `Food` WHERE `id` = ?" and overrides `e` to cast the object to FoodItem. If the id is null it calls `a0(1)`, otherwise `L(1, id)`. From how the sibling adapters use them, `a0` binds a null, `L` a long, `h` a string and `X` a double. Room's EntityDeletionOrUpdateAdapter offers the same contract under readable names: createQuery, bind, and SupportSQLiteStatement's bindNull and bindLong. I'm moving to those rather than wrapping or just commenting the cryptic names, so the class reads as ordinary Room code.

Behaviour must not change. The query text stays the same. A null id still binds NULL at position 1, so nothing is deleted. I keep the type parameter as Object with the cast, matching the other adapters. The constructor still takes `w0.m_2`. I need to check that it satisfies the RoomDatabase parameter the new superclass expects. The History, Meal and MealFavorite adapters get the same treatment. A test should delete a FoodItem by id and check that only that row goes, and that a null id deletes nothing.